The progress dialog's once-per-second timer keeps running after the window is hidden, whether the user cancels the copy or the copy asks for the dialog to be hidden. The timer should run only while the dialog is visible, so a hidden dialog does no periodic work.

The dialog holds a timer named secondClock, probably a Swing Timer that fires every second to refresh the elapsed-time display. On cancel, actionPerformed asks incrementalCopy to stop and hides the window, but it never touches secondClock. The propertyChange handler for "setVisible" does the same: it only calls setVisible with the new value, so when the copy signals the dialog to hide, the timer keeps ticking against a hidden window. I still need to check where secondClock is started today, in case starting it on show creates a second start path.

The simplest fix is to tie the timer to visibility at the two places that change it. In the cancel path, I stop the clock next to the setVisible(false) call. In the property handler, I unbox the Boolean once, pass it to setVisible, and then start or stop the clock to match. Calling start on a timer that is already running or stop on one that is already stopped should be harmless for a Swing Timer. Overriding setVisible itself would catch every caller, but it would also fire on internal calls, and it is more invasive than these two points. A test should show the timer is not running after a cancel or after a "setVisible" false event, and is running after a true event.